The image-load callback interface in package oc is called n_2, which tells readers nothing. ResponseDispatcher and other code that implement or refer to it are hard to follow. It should have a name that says it reports whether an image load succeeded or failed.

The interface n_2 in package oc has a doc comment saying it is told how an image load ended: onSuccess when the image was shown, n when the load failed. ResponseDispatcher imports it and lists it among the many interfaces it implements, next to Continuation and ServerResponseListener. With such an opaque name, nobody can tell from that implements list what role ResponseDispatcher plays. I am renaming the interface to ImageLoadListener, which matches its comment, and moving it to a matching file.

This is a type rename only. The method signatures stay as they are, so ResponseDispatcher's overrides need no edits. Only its import and implements clause change. Every other implementer and call site still needs checking, probably image-loading code and anonymous listeners, because any reference left behind breaks compilation. The failure method n keeps its unclear name for now. A clean build is the main check, and no behaviour test is needed.